When the monitor reads customer-person records with a maximum card count set, the last card returned is cut short: it stops after that card's first row, so its other rows never reach the records and the working data for that card is incomplete. The maximum should count whole cards, with every row of each counted card kept. Separately, if reading a row fails partway, the result set and statement are left open. They should always be released, whether the read finishes normally or ends in an error.

Right now the loop over the query results adds each row to `records` under its card id. It breaks as soon as `records.size() >= maxrecord`. The size reaches `maxrecord` on the first row of the `maxrecord`-th distinct card, so the loop stops right after that one row. Any further rows for that card are never read. The comment calls this stopping once `records` holds `maxrecord` distinct cards, and that is true, but the last card only ever gets a single row. Rows are grouped by card, since the shift counting depends on that too, so the rest of that card's rows come right after and are lost.

Whether a card is complete can only be known once a row of a different card shows up. So I keep reading until `records.size() > maxrecord`. That happens on the first row of the card after the limit. At that point I remove that card again and break. The removed entry is always a new card holding just the one row, because the size only grows when a new key is added. So nothing that was counted is lost. A `maxrecord` of 0 or less still means no limit. The card-list branch still `continue`s before the limit check, so neither shift nor max applies there. The shift logic with `shiftSeen` stays as it is, because it already skips whole cards. Another fix would be to look ahead or count rows per card. But the over-by-one-and-remove approach keeps the single pass, and the companion monitor for the customer table is getting the same treatment, so the two behave alike.

For cleanup, `close(resultSet)` and `statement.close()` currently run only after the loop has finished normally. If `fetchResult` or `getString` throws, both are left open. I will wrap the execution and the loop in try/finally and close both in the finally block. I declare `resultSet` as null before the try so that a failing `executeQuery` still reaches `statement.close()`. I assume the `close` helper copes with null, but that still needs a look. The clearing of `shiftSeen`, the trace line and the return stay after the block.

Other monitors that walk result sets, such as the customer-info and exercise ones, are getting the same try/finally around their loops. The query that builds this statement should be checked to confirm it orders by cardid. The new limit logic depends on rows of one card arriving together, as the shift logic already does.

A test should fill a source where several cards each have several rows, set `maxrecord` to 3, and expect exactly three card ids back, with the third holding all its rows. It should also check a `maxrecord` of 0 with no cap, a card list that ignores both shift and max, and shift combined with max. It should also force an exception partway through the loop and confirm that both the result set and the statement are closed.